Weight, height and head-circumference records saved from the scale screen carry the wrong time. Every record gets the time the screen was opened rather than the time it was actually saved, so measurements taken minutes or hours apart all show the same time. The screen also crashes if it is shown before a child has been chosen, and its background subscription for stable scale readings keeps running after the view is gone. Records should carry the time they are saved, no child should mean an empty display, and leaving the screen should stop that subscription.

Right now `timeFormat` is formatted once, when the fragment is created, and `addRecord` passes it to `String.format` along with `Date()`. Because the stored string is already plain "HH:mm" text with no format specifiers, the `Date()` argument does nothing, and every record reuses the creation-time clock. The simplest fix is to recompute `timeFormat` from the current time at the start of that block in `addRecord`, so each record gets a fresh value. I'll keep the existing `String.format(...).split(":")` call and the AM/PM handling after it unchanged, since only the timestamp source is wrong here. I'll also update the field's doc comment, so it no longer says the value is formatted only once.

`initViewData` uses `childId!!`, but `setChildInfo` accepts a nullable id, so the screen can be drawn before one arrives, and then it throws. I'll switch to `childId?.let { SpLastScaleRecord.sInstance.getLastRecord(it) }`. A null id then becomes a null `latestRecord`, which the existing branch already treats as "no record", greying the value text with `R.color.title_3`. I'd rather do that than skip `initViewData` entirely, because it gives the user the same placeholder state as a child with no saved record.

`stableSubscriber` is nullable and is never disposed when the view goes away, so its callbacks can probably still fire against a destroyed binding. I'll add `onDestroyView` to dispose it and reset `stableSubscriberCount` to 0 before calling super. Whatever restarts the subscription when the view returns still needs a look. Tests should check three things: two records saved at different times get different hour and minute fields; `initViewData` with a null `childId` shows the placeholder colours without throwing; and destroying the view disposes the subscriber and zeroes the count.